In the MyAccountOkta login URL builder, the local holding the PKCE challenge is named `cfg`. That reads like a generic config object and hides what it carries: the verifier, the challenge and the login URL. Give it a clearer name so the PKCE flow is easier to follow, with behaviour unchanged.

The builder generates a random code verifier and derives a challenge from it with CodeVerifierUtil. It wraps both in a PKCEChallenge and stores that in `cfg`. It reads `cfg.challenge` into the pkceMap, then sets `cfg.url` to the login address, with the map as Base64-encoded JSON in the pkceConfig parameter. Finally it returns `cfg`. The name `cfg` is misleading because the map itself is what gets called the PKCE config. I want the variable named after its type, `pkceChallenge`, so it is clear that the challenge object is what comes back.

This is a purely local rename across the constructor call, the challenge read, the url assignment and the return. The return type, the URL format, the query parameters and the encoding all stay the same, so callers need no change. There is no new behaviour for a test to pin down. An existing test that the returned url carries the pkceConfig and returnURI parameters would still apply. The other changes in the project probably need a look to make sure nothing else refers to this local.